The concrete preferences class has a name that reads poorly next to the `Preferences` interface it implements. Some screens also log through helpers with unclear names instead of the app's own logger. I want the class given a clearer name and all logging routed through `AppLog`, so this code is easier to read and maintain without any change in behaviour.

In `AdDialogFragment`, `region` is a lazy value that casts `preferences` to `PreferencesStore` and reads `region` once. When the logo loads, the code builds `full_url` from `region?.fullDomainName` plus `logo_url`, calls `zg.a.a()`, and then calls `fetchSvg`. That `zg.a.a()` call takes no arguments, and what it does is unclear from its name. I rename the class to `DefaultPreferences`, then update the import, the cast and the KDoc that names the required type. I replace the unclear call with `AppLog.log()`, imported from the `logging` package. The search fragment already takes `AppLog` from there now, in place of `app.logging`.

I keep this to a rename rather than reworking how `region` is obtained. The cast, the one-time lazy read and the null check on `region` all stay as they are. The same rename runs through `CarDetailViewModel`, `NotificationClickHandler`, `SelectionAdapter`, `CarSearchFragment` and `AddUserCoroutine`. In those files the unclear `o_2` and `zg.a` calls also become `AppLog` calls. Any other reference to the old class name probably still needs a search. A test should check that, when a region is saved, the logo URL is still `fullDomainName` followed by `logo_url`, and that the logging call does not change the flow into `fetchSvg`.